When the CAN configuration finishes loading from the Link, the operation mode, termination resistor switch and bus speed are not reliably shown on the screen the user is looking at, and the progress indicator can stay visible. The loaded values should always land on the current configuration screen, so users see and send back what the device actually has.

In the success callback for loading the CAN configuration, the code already works with a `target` reference to the activity, but most of the work skips it. It sets `canOperationModeSpinnerItemSelectedListenerSuspended`, selects the items in `canOperationModeSpinnerBridge` and `canBusSpeedSpinnerBridge`, sets `canTerminationResistorModeSwitch`, calls `showButtonHideProgress()` and calls `resumeCanOperationModeSpinnerItemSelectedListenerDelayed()` on the implicit enclosing instance. That instance is probably the activity that started the load. It need not be the one `target` points to, for example after the activity is recreated. So the loaded values and the hidden progress could end up on a stale screen.

The fix is to route every one of those accesses through `target`, so the suspend flag, the selections, the switch state, the button and the delayed resume all hit the same object. The order stays the same. The listener is still suspended before the mode is set, so the spinner callback does not overwrite the loaded resistor and speed with mode defaults, and it is resumed only afterwards. The rest of the callback, including the failure path and how `target` is obtained, still needs a look for the same pattern.

A test should load a configuration and check that the current activity shows the loaded mode, resistor state and speed with the progress hidden. It should also check that the mode-default listener does not fire during the update.